CloudLogHelper builds its upload body using HTTP types with unclear short names (x, d0) that no longer match the RequestBody parameter on CloudLogService.uploadLog. The cloud log upload should keep working and compile against the standard OkHttp types the rest of the networking code now uses.

Today CloudLogHelper keeps a JSON media type made with x.d("application/json; charset=utf-8"). It serializes each point with Gson, logs it through TDSLogger, and passes d0.e(JSON, body) to CloudLogService.uploadLog. The upload runs on g_2.d() with an h_2 observer. The service interface and the Gson request converter are moving to okhttp3.RequestBody and MediaType, and LogHandler's client is moving to OkHttpClient. So this helper would hand the wrong body type to uploadLog and stop compiling.

I will only switch the types. MediaType.get builds the constant with the same string, and RequestBody.create(JSON, body) replaces d0.e with the same arguments and order. The other code uses this same call shape, so I keep it. The f.f.a and c_2 imports stay as they are. A test should pin down that an uploaded point still goes out as the Gson JSON string with content type application/json; charset=utf-8.